The signed-in UI tests (home screen, widget, permission wizard, permission worker) can pass without checking anything. Whether a wait failed depends on each caller wrapping it in an assertion, and one permission test drops the result entirely. The offline-sheet check can never fail. The SOS test looks only at the first service the app starts, so an unrelated service breaks it. I want every wait to fail the test when its condition never holds, the offline sheet to be checked for its own content, and the manual-trigger service found among all started services.

Today the home, widget and permission tests prepare the app through SignedIn: storeToken(backend) and, except in the widget test, setOnline(true) before each test, reset() after it. Then they poll with SignedIn.waitFor, which returns a boolean. Most callers wrap that in assertTrue, but not all. PermissionActivityTest waits for a broadcast and throws the answer away, so a timeout there only shows up later, if at all. A helper whose result every caller has to remember to assert is easy to misuse. I want a wait that fails the test by itself when the condition never holds within its limit.

I am moving this setup into one test helper, Onboarding, which sits next to the onboarding UI. It has signIn(backend, SignedIn.PHONE), online(), reset() and grantAll(), plus start() to build and set up MainActivity. It also has at(activity, destinationId), which replaces the repeated null check on getNavHostController().getCurrentDestination() and the id comparison. Its waitFor must throw on timeout rather than return false. That lets every assertTrue(SignedIn.waitFor(...)) become a plain statement, and it fixes the unchecked wait in the permission test. I keep SignedIn.PHONE as the identity the backend settings are keyed by. For the offline step in the home test I call SignedIn.offline(), so I need to check that SignedIn offers it in that form.

The home test has two assertions that check nothing. The first is the offline sheet: after waiting for the latest dialog to be showing, it asserts that network_error_container exists or that the sheet is showing. The second half is already known to be true, so the check always passes. I am replacing it with assertNotNull on the sheet's try_again view. That pins the dialog down as the network sheet and not some other dialog that happens to be on top. The rest of the flow stays: the sheet appears when the network goes, and it is dismissed once online() brings it back.

The second weak spot is the end of the SOS slider test. It takes only the first intent from getNextStartedService and asserts that it is ManualForegroundService. If the app starts any other service first, the test fails for the wrong reason. If no service starts, it fails with a NullPointerException instead of a useful message. I am draining every started service into a list and asserting that the list contains the manual service. I fall back to the intent's action when it has no component, so the loop never dereferences a null component. I pass the list's text as the assertion message, so a failure shows what actually started. Going on to read the AlarmStateMachine replay cache and waiting for it to leave Idle is unchanged.

The other suites need the same move so that none of them keeps calling the old SignedIn setup or boolean wait. That covers the widget provider test, PermissionActivityTest and PermissionCheckWorkerTest, each switching to the Onboarding sign-in, reset, grantAll and waitFor. In the permission test I also replace the awkward `false == ...isEmpty()` with a plain negation. Whatever else still calls the old SignedIn methods needs a look. After this, the assertFalse import in the home test is unused and assertNotNull takes its place.

What the tests should pin down is unchanged. A fresh device opens PermissionActivity from home. Losing the network shows a sheet with a try-again button, and it closes when the network returns. A config that disables motionTrigger hides only the motion card. A failing incidents endpoint shows a retry snackbar that succeeds once the backend recovers, records a GENERIC incident, starts the manual foreground service and moves the alarm out of Idle. The difference is that each of these waits can now fail.